Several dialogs, popups and views pass bare numbers like 0, -1 and -2 for colours and layout sizes, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Android constants instead, and on-screen behaviour should not change.

In NotReadyTipDialog the window gets a ColorDrawable of 0 and a setLayout of -1, -2. A comment has to explain that 0 is transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern shows up across other dialogs, a PopupWindow, layout params in custom views and direct width/height assignments on window attributes. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These resolve to the same values, so behaviour is identical. That is the point: it's readability only.

The only extra wiring is importing android.graphics.Color where it isn't already present. Wherever WindowManager.LayoutParams or RelativeLayout.LayoutParams is the type in use, I'll use that class's constant so the code matches its context. The existing comments that decode the numbers become partly redundant, but they're harmless. A test could check that the dialog window still lays out full width, with content height, at the bottom, over a transparent background.